Across the SDK, the guards that reject a null `sdkInstance` (and a few other arguments) go through a project-local helper in `app.util.Utils`. Other classes are meanwhile moving onto the Kotlin runtime and corrected package paths, so relying on this helper keeps those classes inconsistent and probably keeps parts of the build from resolving. In the user-state manager, every public entry point should keep failing fast on a null `sdkInstance`, with the parameter name in the error, but through the same standard not-null check the rest of the SDK uses.

`UserManager` opens each public static method with `Utils.checkParameterNotNull(sdkInstance, "sdkInstance")`. That covers `addInteractionListener`, `addUserListener`, `getDataHandler`, `onLogoutCompleted`, `onLogoutStarted`, `onUserDeleted`, `setUserIdentity` and `updateUserIdentity`. In each one, the guard runs before the method dispatches a log through `LogDispatcher`, before it looks up a notifier, and before it touches `accountHandlers`. The only reason the class imports `app.util.Utils` is for this call.

What I need is for this class to match the rest of the SDK. `SdkInstanceHolder`, `SdkInitializer`, `CampaignModuleCache`, `SdkInstanceCache`, `DebuggerViewModel`, `UtmParamReader`, `LogBuffer`, `DeviceAddTask` and `UserDeletionHandler` are all moving the same guard onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some of them also fix stale imports, such as `SdkInstance` now coming from `app.config2` and `EmptyMap` from `kotlin.collections`. If I leave `UserManager` on the old helper, it keeps a dependency that the other classes are dropping. Depending on what happens to `Utils`, it could also stop compiling. The Kotlin runtime is probably already on the classpath, since other classes pull in `kotlin.collections.EmptyMap`, but I should still confirm the build declares it.

I could instead keep `Utils.checkParameterNotNull` and have it delegate to the Kotlin intrinsic, or write an inline `if (x == null) throw`. Delegating keeps an extra layer that nothing else will use once the other classes move. Inline throws would spread a hand-written message format across many call sites. Calling `Intrinsics.checkNotNullParameter` directly is what the neighbouring classes do. It keeps the parameter-name string exactly as written, so the message still names "sdkInstance". I'll swap the import and the eight call sites and change nothing else in the method bodies.

There are a few edge cases. The exception type and message wording come from the Kotlin runtime version, so they may differ from whatever the old helper threw. Any caller that catches a specific exception type around these methods needs a look. Order matters as well: the guard has to stay first in every method. That way a null instance never reaches `sdkInstance.logger` or `sdkInstance.instanceMeta.instanceId`, and never creates an entry in the handler maps. Both listener-registration methods already call `getDataHandler` or `getUserHandler` right after their own guard, and `getDataHandler` checks again. The double check is harmless and I'll keep it as it is. The observer arguments and the identity maps are not checked today, and adding checks for them is outside what I'm doing here.

Beyond this file, the remaining users of `Utils.checkParameterNotNull` elsewhere in the project need the same treatment. Once none are left, the helper itself can be reviewed for removal. That should wait until a search confirms nothing still imports it. The `taskHandler` method renames in `DebuggerViewModel` and `LogBuffer` belong to the same cleanup but don't touch this class.

A test should pass null as `sdkInstance` to each public method of `UserManager`. It should assert that the call throws and that the message contains "sdkInstance". It should also assert that no notifier was created or registered, so `accountHandlers` is unchanged. A second test should pass a valid instance and confirm that observers added through `addUserListener` and `addInteractionListener` still land in the notifier returned for that instance id. It should also check that `onUserDeleted` and the logout methods still reach those observers as they do now.